The controllers, HardwareSettingsController among them, still call setInflater and other Java-style getters, which no longer match how BaseController and related types expose their members, so the module probably fails to build. Bring the controllers in line, and let tests in the module reach the hardware settings view model.

Today HardwareSettingsController's onCreateView returns the cached mView if there is one. Otherwise it calls setInflater(inflater) and inflates R.layout.hardware_settings_layout. BaseController's inflater now probably reads as a plain Kotlin property, so the natural form is an assignment, this.inflater = inflater. I don't keep a setter call through a compatibility shim. The same assignment goes into PTTDeviceSelectorController, InitiationKeyRotationController and ScheduledRotationController. Nearby call sites change in the same spirit: getViewState() becomes viewState, getPresenter() becomes presenter, and isEmpty becomes isEmpty().

The viewModel is private and created lazily. I'm making it internal so tests in the same module can observe it. That is narrower than public, and it beats adding a test-only accessor. The lazy creation stays as it is. A test should check that onCreateView stores the inflater before inflating. It should also check that a second call returns the cached view without inflating again, and that the internal viewModel is the same instance each time.